The response adapters wrap their nullable nested objects in two different ways. Some construct the nullable wrapper directly, and others go through the shared adapters helper. Every nullable object field in these adapters should be built the same way, so the code is consistent and easier to maintain.

In FixtureDetailsAdapter, cases 4 and 5 of the field switch read matchResult and ballPossession. Each one builds a nullable wrapper with a direct NullableAdapter constructor around an ObjectAdapter (MatchResultAdapter2, MatchScoreAdapter2), then calls fromJson and casts the result. Several sibling adapters do the same: FixtureTeamsAdapter, ResponseAdapter4, StatusResponseAdapter5, ApiResponseAdapter3, PlayerScoreAdapter2 and FixturePointsAdapter. Meanwhile ApiResponseAdapter3 already describes its nested objects as "wrapped with Adapters.nullable", which the code does not match. I am switching these call sites to Adapters.nullable(...) and keeping the inner ObjectAdapter and the casts unchanged.

The nullability contract has to stay the same. A JSON null or an absent field must still leave matchResult or ballPossession null, and a present object must still decode through the same inner adapter. I am assuming Adapters.nullable returns an equivalent wrapper, but I still need to check that.

FixturePointsAdapter's toJson still builds a NullableAdapter for teams, so I need to look at that file and any others before I treat the migration as complete.

A test should round-trip a fixture with null, missing and populated result and possession objects.